The code that drives the bowler uses names that mislead. The control screen, the shot planner, the lane scene, the animated scene base and the game object each hold a Bowler, but call it frame, game, sequence or layers. A frame or game object sounds like scoring state, not the character that takes aim and throws. The value chosen on the spin step is also stored in a Bowler field called elapsed, which reads as a time. Please rename these so each one says what it holds. Behaviour must stay exactly the same, and saved games must keep loading.

The control screen keeps its Bowler in a public field named frame. It uses it everywhere: to animate during state 0, to read fastStance when it sets swing speed, to move posture between 0 and 17 with root translations on the positioning step, to change currentState on the spin step, and to write offsetX, offsetY and speed when the player confirms. A reader who sees frame.currentState or frame.root.translate has to remember that frame means the player character and not a bowling frame. In a bowling game that is easy to misread. The shot planner uses the same name. The lane scene calls it game, the animated scene base calls it sequence, and the game object calls its array layers. Four names for one concept is the real problem.

The field that worries me most is the one written on the spin step. When state 4 is confirmed, the control screen copies bowler.currentState into a Bowler field named elapsed. The state comment says 4 is spin. The left and right keys move currentState, with the decrement allowed only while currentState >= -3 and the increment only while it is <= 3. The switch on currentState picks the animation time for the spin indicator. So this value is the chosen spin, and elapsed is the wrong name for it, especially next to animateFrame, which really does take elapsed times. I will rename that field to spin in Bowler. Every other place that reads it, probably in the ball physics, still needs a look so that all uses move together.

I could add comments or wrapper accessors instead of renaming, but that keeps the misleading names at every call site, and call sites are where the confusion happens. A plain rename changes no control flow, and the compiler finds every use I miss, because each old name stops resolving. So I will give each holder the name bowler. The array in the game object becomes players, because it holds player0 and player1, as the save code already names its locals. The constructor parameters of the control screen and the shot planner get the new name too, so that this.bowler = bowler reads cleanly.

Some edge cases need care. These fields are package or public, and some are protected, so subclasses of the animated scene and other classes may read them directly. Any subclass that sets sequence must switch to bowler. The save manager reaches into the game object's array by name, so it must use players. Its output order and content stay the same, since it still writes player0.type followed by the lane index, so saved data is not affected. In the lane scene the null default of the field stays, and so do the speed scaling by three quarters when fastStance is false and the root translation during a powerful roll. The lane scene code that stores the Bowler in the field already takes a parameter named bowler, and that is fine once the field shares the name, because the assignment goes through this.

Files outside these need a pass too. Any code that builds a control screen or shot planner is unaffected, because it passes arguments by position. But anything that reads scene.game, controller.frame or game.layers, or writes the spin value under its old name, has to be updated in the same change, or the build breaks.

Since behaviour must not change, a test should pin down what the player sees and what gets saved rather than the names. Driving the control screen through positioning, aiming, spin and power should leave the same posture, offsetX, offsetY of 6.5, speed and spin values on the bowler as before. The planner's random placement should still set posture to 9 minus a value in 0 to 3. A save written and read back should give the same two players and lane.